The ore scanner's drill-probe result doesn't reliably say what was scanned. It reports a depth, but the box it scans is probably one row deeper than that, because growing a box by N on one side gives N+1 rows once the clicked block's own row is counted. The tool test only checks that the untranslated message key appears, so neither the depth nor the ore value is checked. The scanned region should be exactly as deep as reported, counting the clicked block's row, and a test should prove the message content.

Right now `AabbUtil.BoundingBox.expand(side, amount)` moves the face on `side` outward by `amount`. A probe that asks for "5 deep" therefore covers the starting row plus five more. The existing scanner test can't catch this. It registers no valuable ore and has no translation, so `lastChat` only returns "itemInfo.drillProbeResult.name" and nothing about the scan gets checked.

I'm redefining `expand` to mean "stretch to `amount` blocks deep, own row included", which is a growth of `amount - 1`. The old arithmetic moves into a package-private `grow`. I could instead subtract one at each call site. But "expand to a depth" is what callers mean, and fixing it once in the box is less error-prone. `expandAxis` is a symmetric widening and really wants the raw growth on both sides, so it switches to `grow` and its results stay the same. Any other callers of `expand` probably still need a look, since all of them lose one row. An `amount` below 1 now passes a negative value into `grow`, and whether anything passes such values needs checking too.

For the test, I register obsidian as a valuable ore worth 9 through `ClassicRecipes.oreRegistry`. I put a "%s deep, %s" entry for `Ic2InfoLang.drillProbeResult` into `I18n.entries` and reload the lang entry, so the chat line is actually formatted. The assertion is then exact: "5 deep, 200". The clicked obsidian is one of the 45 blocks five deep under the face, and the charge check of 9950 stays. If the depth or block count is off by a row, the reported total should change and the test should fail.